The BluetoothLeService has two private timer helpers whose names are misspelled as "strat" instead of "start": one for the check timer and one for the scan timer. The typo makes the code harder to search and read, and it invites copying the misspelling. The helpers and every reference to them, including comments, should use the correct spelling. Timer behaviour must not change.

Today stratCheckTimer arms the 6000 ms check that either disconnects or moves the entry to state 3. It removes any pending check first, so there is only ever one. stratScanTimer lazily creates scan_timer when it is null. It is called after stopScanTimer cancels and clears the Timer, and the new mScanTimes is assigned between the two calls. The only problem is the spelling. A comment in stopScanTimer also refers to stratScanTimer by name.

I am renaming both methods to startCheckTimer and startScanTimer. I am updating the call in the connection-state path, the call in the scan countdown path, and the comment. The methods are private, so nothing outside this class can refer to them. I'll still grep the project for "strat" to catch leftovers, such as log strings or reflection, though probably there are none. I am not touching the method bodies or the ordering around stopScanTimer, because mScanTimes must still be set after the reset. No new test is needed beyond a successful build. Existing scan and connect behaviour should be unchanged.